The balance tab shows stale or wrong data. When its view is rebuilt, for example after switching to another tab and back, balances saved since the first load do not appear. The "need recharge" message can stay up and the list can stay hidden. Rows show the wrong "Vigencia" date instead of the entry's own expiry. Pesos totals also come out wrong when more than one entry adds to them. The tab should reflect the stored balances every time it is shown, with each row's own expiry date and a correct running sum.

The view-building code reads "array_saldo_initial" from preferences on every creation. The state flags it fills from that list are fields, though: pesos0, length0, length1 and auxDate. They carry over from the previous view. If the first load saw an empty list, pesos0 is left true. When the view is recreated later with real balances, the old values still drive what is shown. So I reset those four fields at the top, right after reading the preference, so each pass starts from the stored list alone. Moving them to locals would also work, but they are probably read elsewhere in the fragment, and resetting them is the smaller change.

Three other bugs sit in the same loop. The sentinel date "1990-01-01" is parsed with a "dd-MM-yyyy" format, so it does not mean 1 January 1990. I rewrite it as "01-01-1990" to match the pattern. Both "Vigencia:" labels format dateMax, not the entry's own expiryDate, so every row gets the same, probably wrong, date. They should use expiryDate. In the Pesos branch, sumaS is increased by initialBalance and then the whole running total is divided by a million. A second entry therefore shrinks the earlier amounts again. Only the new balance should be scaled before it is added, so a 2500000 entry adds 2.5 whatever came before.

A test should start with an empty stored list and check that the recharge message shows. It should then save a bundle entry expiring Dec 31, 2030 and move the pager away and back. At that point the list should be visible, the message gone, and the expiry text should read "Vigencia: 31-12-2030". A case with two Pesos entries would be worth adding to pin down the sum.